The danmu colour picker in the first detail screen's bottom dialog uses its own inline adapter. The second detail screen already has a colour adapter for the same list. Both screens should share one colour adapter so the swatch list behaves the same in each, and only one needs upkeep.

When the bottom dialog binds, VodDetailActivity$15$1 builds the swatch list's adapter from VodDetailActivity$15$1$1, using R.layout.item_danmu_color and colorList. The comment there says the adapter must exist before it goes on the list and before its item listener is attached. ColorAdapter does the same job, but its constructor takes a VodDetailOtherActivity$15$1. So it can't be reused as it stands. I'll widen its outer reference and constructor parameter to OnBindView<BottomDialog>, which both dialog binders extend. Then this spot can pass `this` straight in.

The order inside the switch stays as it is: the adapter is still assigned before the later cases use it. The `outer` field gets the wider type, so I still need to check ColorAdapter's body. Anything that reached into the other activity's binder through `outer` would no longer compile. After this the inline VodDetailActivity$15$1$1 probably has no callers, and whether to delete it needs a look. A test should open the danmu colour dialog on both screens and check that the swatches render from colorList and that tapping one still selects it.